The home screen's Forms button should list the same voter services as the drawer's VOTER SERVICES section and treat them the same way. Today the drawer holds its own routing for these entries: guests go to the login screen, and logged-in users reach the form splash with the right form type. The Forms list should show every entry in the voter services names and follow exactly those rules, so that neither path can skip the login check or open the wrong form.

In HomeActivity the "VOTER SERVICES" case of the drawer's child-click handler is a long switch on childPosition. Each case checks `PrefsHelper.getBoolean(context(), "is_ngs_user_login")`. Guests go to NvspLogin. Logged-in users go to FormSixSplash with a bundle that sets `VoterCorrectionOfEntriesActivity.paramFormType` to "form6", "form7", "form8" and so on. Only Form-6 also puts `FormSixSplash.EXTRA_FLAG` as false. All of that logic lives inside the drawer handler. A second entry point, the Forms button leading to the forms menu screen, cannot reuse it, and copying it would let the two drift apart.

I want a single place that maps a voter service position to its destination, including the login gate. Both the drawer and the forms list should call it. That way the drawer's switch disappears from HomeActivity instead of gaining a twin. The list's order has to match the positions, so the forms screen should probably build its rows from `R.array.voter_array`. I need to keep the Form-6 special case: EXTRA_FLAG is set only for that entry and left out for the others. The login flag has to be read at tap time, not when the screen is built, because a user can log in between visits.

The tests should pin the behaviour from the user's side. Clicking `btn_forms` opens the forms menu screen. Every string in `voter_array` is visible there. Tapping the first one as a guest lands on NvspLogin. After setting `is_ngs_user_login` and reopening the menu, tapping the second entry opens FormSixSplash, and its bundle, read under `Intent.EXTRA_INTENT`, carries "form7" as the form type. The existing drawer test, where Form-6 as a guest reaches NvspLogin, must still pass.